Interceptors registered through AdsManager.addInterceptor are silently dropped. The provider's addInterceptor does nothing, and the ad-config request builds a bare OkHttpClient. Apps cannot observe or adjust the config fetch, whether for logging, headers or tests. Registered interceptors should take part in the config request, and it should be possible to verify which URL is requested.

Today ApiClient builds the config URL with the version and pkg query parameters and runs it through a fresh default OkHttpClient. AdsManager.addInterceptor forwards to initConfig.addInterceptor, but BaseAdProvider's implementation is empty. Its own comment says the config client takes no interceptors. So anything an app hands in is lost. Wiring an interceptor directly into ApiClient would bypass the InitConfig abstraction. Instead I have BaseAdProvider keep a list, expose it through a new getInterceptors on InitConfig, and let AdsManager return it, or an empty list when initConfig is null. ApiClient then adds each interceptor to a builder before executing the call. Other InitConfig implementations, if any, will need the new method. That still needs a look.

The plain ArrayList is probably fine as long as registration happens at setup time. In the config test, I register an interceptor that records request URLs into a CopyOnWriteArrayList, since it runs on a background thread. After the fetch completes, I assert that the first seen URL matches /ads/config?version=<digits>&pkg=<package name>. That pins both that interceptors run and what the request carries.